The Vivo payment callback code is hard to read because its parameters have meaningless names: the pay result is `arg0`/`arg1`, the order-query result is `i`, and `sendProp` takes `arg1`. Anyone reviewing the payment flow has to work out which value is the status code and which is the order info. I want these parameters given descriptive names throughout the file, with the debug log text matching the new names. Payment behaviour must not change: the same codes must lead to the same order queries, completion reports and Lua results.

The pay callback `onVivoPayResult(int arg0, OrderResultInfo arg1)` branches on `arg0`. On 0 it queries the order with `arg1.getTransNo()`. On -1 it reports "cancel" to Lua. On -100 it shows a toast and queries the order again. Anything else falls to the failure branch. Both query paths pass an anonymous `QueryOrderCallback` whose `onResult(int i, OrderResultInfo orderResultInfo)` calls `reportOrderComplete` when `i == 0` and then sends "success" or "fail" to Lua. `sendProp(OrderResultInfo arg1)` at the bottom of the file only forwards `arg1.getTransNo()`. Nothing is broken. The names just hide meaning, which matters in code that decides whether an order is reported complete.

I will rename the pay result parameters to `code` and `info`, the query result integer to `resultCode`, and the `sendProp` parameter to `info`. Java parameter names are not part of a method signature, so the overrides of `VivoPayCallback` and `QueryOrderCallback` still match their interfaces, and no caller of `sendProp` needs to change. The two query callbacks are near-duplicates and could be pulled into one shared callback. I am not doing that here, because it would mix a structural change into a rename and make a payment-path review harder to trust. That can come later, separately.

I need to watch for shadowing. The nested `onResult` methods keep their own `orderResultInfo` parameter and read the outer `info` only in the `queryOrderResult` call made before the anonymous class. `resultCode` inside the inner class does not clash with the outer `code`. The -100 branch still passes `info.getTransNo()`, exactly as it passed `arg1.getTransNo()` before. Every comparison literal stays as it is (0, -1, -100, and `resultCode == 0`), and so do the Lua strings "success", "fail" and "cancel".

Two debug log messages change wording: "onVivoPayResult: arg0 ==" becomes "code ==", and "queryOrderResult i==" becomes "resultCode==". Anyone who filters logs on the old text will need to update their filter. That is the only change anyone outside the source can see. Other parts of the file may still use `arg`-style names, and I should check them for consistency, but I will not touch code outside these methods.

There is no logic to test beyond making sure the file compiles and the mapping is unchanged. A check should confirm that pay code 0 with a query result of 0 reports the order complete and returns "success". It should also confirm that -1 returns "cancel", that -100 still triggers a query, and that a non-zero query result returns "fail" without reporting completion.